In the menu tab handler, the local variable that holds the request code for a result-returning activity is called `result`. That reads as if it held an activity's outcome. The code is harder to follow than it should be, so the variable should carry a name that says what it actually holds, with no change in behaviour.

In `handleMenuSelector`, an `Integer` starts as null. Only the sponsor QR-scanner case sets it, to 12, and the comment says that value must match the check in `onActivityResult`. Afterwards, if an intent exists, the code tracks the action. A non-null value means `startActivityForResult` is called on the fragment. Otherwise `getActivity().startActivity` is used. The value is a request code, not a result, and `result` invites confusion with the result code that comes back in `onActivityResult`. Renaming it to `requestCode` matches Android's own parameter name.

This is purely local, so nothing outside the method needs to change. The null-means-plain-start convention stays as it is. I'm keeping the bare 12 here rather than introducing a shared constant, since that would touch `onActivityResult` and widen the scope. That could come in a separate pass. No test is needed beyond confirming that the sponsor scan still returns to the fragment with request code 12.